Navigation is split across several overlapping classes and packages (Router in a couple of places, Navigator in others, different args helpers), so screens open routes inconsistently. The vehicle picker screen should go through the single shared navigation entry point, like the rest of the app.

Right now the vehicle picker's dismiss() hands navigateForResult a handle built by Router.from(this), along with the VehiclePick route and an OnVehiclePickedListener. The Navigator in the navigation package now accepts activities, fragments and applications through its from() factory. It wraps each host in a router object and launches intents through that router instead of a captured Activity. Since this screen is an Activity, Navigator.from(this) is the direct replacement. I keep the route, the listener and the rest of the flow unchanged and only swap the import and the factory call.

What I still need to check is whether navigateForResult, in the results package, accepts a Navigator or is still typed against the old Router. Its signature probably has to change at the same time, or this call won't compile. A test should confirm that dismissing the picker still opens VehiclePick and that the selected vehicle reaches onVehiclePicked.